IniFile assumes every line ends in CRLF and always drops the character before each '\n'. A resource saved with bare LF line ends therefore loses the last real character of each line, so section headers and values are cut short. Both CRLF and LF files should read correctly.

The line loop finds the next '\n' with indexOf and takes the substring from linepos up to from - 1. That is right for "[a]\r\nx=1", where the dropped character is the '\r'. With LF-only text it drops real content: "[a]" comes out as "[a" and "x=1" as "x=". An empty line is worse. When from equals linepos, the end index falls below the start and substring probably throws. So I will drop the preceding character only when it really is '\r' and from > linepos. Otherwise the line ends at from itself. I am choosing this over stripping every '\r' from the buffer, or trimming each line, because it keeps the change to this one spot and leaves other whitespace in lines alone.

The last line, where from is -1, still runs to the end of the buffer as before. A test should read an LF-only resource that has a blank line. It should check that a section gives "x=1" and "y", that getString("a.x") gives "1", and that a second section is found. The existing CRLF assertions should keep passing.